The remind-setting screen in the Android app uses bare numbers to identify which picker is open: 68 for the reminder date and 69 for the certificate list. It also uses bare numbers for the result codes it returns to its callers: 13 after an edit and 15 after a certificate-based create. Comments are the only thing tying these values to their meaning or to the screens that receive them, so a change in one place can silently break the other. These values should have named, shared definitions so that senders and receivers cannot drift apart.

Right now RemindSettingActivity uses raw integers in two roles. The first is selection types. The date layout click calls showDialogFragment with 68, and both certificate paths pass 69: the cert layout click and the save path in doSave that finds no certificate chosen. showDialogFragment checks for 69 to show a toast instead of an empty picker. onSelected then switches on 68 and 69 to decide which TextView and stored location to update. The second role is result codes. The OPTIONTYPE_REMINDCHANGE branch calls setResult(13), and OPTIONTYPE_CERTCREATE calls setResult(15, intent) with the remindId extra. The comments exist only to explain these numbers, which is a sign the numbers themselves carry no meaning.

The risk is that each value has a producer and a consumer in different places. The selection type goes into RemindSettingSelectFragment and comes back through the onSelected callback. The result codes are read by whichever activity started this one. Nothing in the compiler connects the two ends. If 69 is changed in one place or mistyped as 96, the code still builds and the certificate pick is quietly ignored.

For the selection types, I'll define the constants on RemindSettingSelectFragment as SELTYPE_DATE and SELTYPE_CERT, because that fragment is where the type travels through and gets echoed back. Keeping them in this activity would force the fragment to depend on its host. For the result codes, each constant belongs to the screen that receives it: RemindActivity.RESULTCODE for the edit case and MyCertificateActivity.RESULTCODE for the certificate create. One shared bag of codes in this activity is the other option, but the receiver is the one that checks the code in onActivityResult, so the definition should sit there. The values have to stay 68, 69, 13 and 15. Changing them is not the goal, and any caller still comparing against literals would break.

The switch in onSelected needs compile-time constants, so these must be static final ints. Otherwise the case labels won't compile. I'll reword the comments to talk about the named constants rather than the numbers, and keep the note that the date list always has 30 entries, since the empty-list check still only applies to the certificate type. Outside this file I need to add the constants to the fragment, RemindActivity and MyCertificateActivity. Those two activities probably compare against 13 and 15 in onActivityResult, and I'll switch them to their own constants. The fragment probably needs the same treatment wherever it uses the type, which I still need to check.

Behaviour should not change, so a test should check exactly that. Choosing a date updates remindDateTv and dateSelShowLocation. Choosing a certificate updates certificateTv and certSelShowLocation. An empty certificate list still shows the toast. An edit returns to RemindActivity with the code it expects. A certificate create returns to MyCertificateActivity with that screen's code and the remindId extra.